The light-check client command groups vertical space into slices that are two 16-block sections tall (32 blocks). That is too coarse: any problem it reports points at a 32-block range, not at the section it actually happens in. Each slice should match exactly one 16-block section, so a reported slice maps straight to one section.

Right now `SLICE_HEIGHT_IN_BLOCKS` is 32, so `sliceIndexForSectionY` maps two neighbouring sections to the same index. It takes the section's minimum Y, subtracts `WORLD_MIN_Y` (-2032), and floor-divides by the slice height. Sections -127 and -126 therefore both land in slice 0, and -125 starts slice 1. The fix is to set the slice height to 16, the same as `SECTION_HEIGHT_IN_BLOCKS`. Since -2032 is a multiple of 16, every section then aligns exactly with one slice, and the index becomes the section's offset from the bottom of the world. I keep floorDiv, so section -128, which sits below `WORLD_MIN_Y`, still gives -1 and not 0. I'll update the Javadoc and the worked example in the comment so they match.

The number of slices now doubles for the same height range. Any code that sizes arrays, loops over slice counts, or turns a slice index back into block Y probably assumes the old width and needs checking. Tests should pin down that -127 gives 0, -126 gives 1, and -128 gives -1.